The upcoming-trips screen, along with a few sibling screens, has accumulated confusing naming and leftover scaffolding. The cancellation policy text is kept in two fields at once. The typeface variables have names that don't match the fonts they hold: the one called "nunito" actually holds Lato Regular. There are also single-use temporaries around the layout inflater. None of this changes what users see, but it makes the code harder to read and easy to get wrong. The goal is to clean it up without changing behaviour: the same policy lines, the same fonts per language, and the same dialogs.

In UpcomingTripsFragment, the cancellation policy goes through a roundabout path. The comma-separated policy string, English or Arabic depending on the stored lang, is split with dropLastWhile to drop trailing empties, then turned into an Array and stored in the lateinit `cancelS`. Right after that it is copied with toList() into `cancelPolicy`. Only `cancelPolicy` is read afterwards, in the loop that builds the TextViews. So `cancelS` is a redundant second copy and a lateinit that could throw if it were ever read early.

The simplest fix is to assign the split result directly to `cancelPolicy`. The split already yields a List<String>, and dropLastWhile keeps it a list. I'll drop the `cancelS` field entirely rather than keeping both in sync. The trailing-empty behaviour stays the same: "a,b," still gives two items. I should check that nothing else in the fragment reads `cancelS` before removing it. MyProfileActivity has the same unused `cancelS` field, so it goes there too.

For fonts, the loop loads Cairo-Regular and Lato-Regular into `cairoFamily` and `nunitoFamily`. The second name is simply wrong. I'll name them after their contents, `cairoRegular` and `latoRegular`. That matches the scheme I'm applying in the payment dialogs of BookPrivateTripActivity and RechargeWalletActivity, and the cairoBold/latoBold pair in MyProfileActivity. The loop still loads both fonts on every pass. Hoisting that out is a separate improvement, and here I'm limiting myself to renaming. The `inflater` local before inflating item_active_more goes away in favour of calling layoutInflater directly. The same cleanup removes the now-unused LayoutInflater import in BookPrivateTripActivity. In MyProfileActivity, onClick has unused Resources, DisplayMetrics and Configuration locals, and removing them lets their imports go too.

Since this is behaviour-preserving, a test should pin down that a policy like "a,b," renders exactly two lines in the matching language's font. It should also check that the trip "more" bottom sheet still inflates and displays.